The ad and navigation code in MainActivity, and the banner code in MainActivityRead, declare local variables that are used once and never again: a request builder, built requests, a dialog and an intent. This adds noise around simple calls. Tidy these spots so each object is created where it is consumed. Ad loading, the rating dialog, the interstitial and opening the reading screen must behave exactly as before.

Several spots in onCreate and elsewhere create something, store it in a local, and pass it straight on. The interstitial gets an AdRequest.Builder held in adRequestBuilder. The banner gets an AdRequest held in adRequest. The rating dialog stores builder.create() in alert only to call show(). read() keeps an Intent for MainActivityRead only to pass it to startActivity. None of these locals is read again, so I can inline each one into the call that uses it. The same banner pattern in MainActivityRead gets the same treatment so the two activities match.

This is purely a readability change, so order matters more than style. The interstitial's isLoaded check still has to run after the dialog is shown, and each ad request still has to be built fresh per load. A new request per loadAd matches the current behaviour, because each local was already built separately. I do not plan to add a shared request helper, since that would change more than is needed. There is nothing new to test. A manual check that the banner and interstitial load, the dialog appears, and the read button opens the second screen is enough.